When the POP server's accept filter turns a connection down, the client socket stays open. The client keeps waiting on a connection that will never be served, and the server leaks a socket for every rejected attempt. A refused client should have its connection closed at once, so it sees end-of-stream right away. A test should cover this.

In SZPOP's accept loop, an accepted client gets a handler thread only when the filter passed to server().start approves the connection. Nothing else happens in that case. The socket is neither handed off nor closed, so the peer stays connected, and the descriptor probably lingers until garbage collection gets to it. The fix is an else branch on that check that calls client.close(). I close it right there rather than writing an error greeting first, since a refusal should just drop the line. Whether close can throw, and whether the surrounding catch of Throwable would then end the loop, still needs a look.

For the test, POPTest currently starts the server with a null filter. I'll pass a lambda that returns the negation of a static volatile flag. That keeps the existing tests accepted and lets one test switch refusal on. The new test sets the flag, connects to 127.0.0.1 on the fixture port with a read timeout, and asserts that read returns -1. It resets the flag in a finally block so the other tests are unaffected. Before the fix, the read would block until the timeout instead.